The image classifier talks directly to the TensorFlow Lite `Interpreter`, so the inference backend is hard-wired into the classification code. It should go through the project's own interpreter abstraction, so the runtime can be swapped or changed without touching classification logic.

Right now `ImageClassifier` keeps a public `Interpreter` field. The constructor builds `Interpreter.Options` with `setNumThreads(1)`, then builds the interpreter from a `ByteBuffer` that `loadModelFile` returns. Classification calls `interpreter.run(byteBuffer, output)` on an input shaped `{1, inputWidth, inputHeight, channels}`. So the raw library type leaks into the class's public field, and every caller and test is tied to it.

I'll point the field, the options and the construction at `TensorFlowLiteInterpreter`, which is meant to live in other files of this change, and call its `runSingle` for the one-input, one-output case. Since the field is public, anything that reads `interpreter` from outside needs a look too. The comment says inference runs on one thread without NNAPI so results don't depend on device accelerators. The new options class has to keep that meaning, single thread and no NNAPI, or outputs could start to vary by device. A test should run a known image through a fixed model and check that labels and scores come out the same as before, for both quantized and float models, since `bytesPerChannel` differs between them.